The app still creates and maintains a search history table, with actions to record and delete searched queries, but search history is no longer wanted. Remove this storage and its write actions so the database schema and the actions class carry only what the app actually uses.

Today the schema setup in InternalDatabase runs a list of idempotent statements, one of which creates search_history with a unique query column. ListenTogetherActions exposes addSearchHistory, which deletes any matching row and inserts it again so a repeated query moves to the front, and deleteSearchHistory, which removes a query. I am taking out the table's creation statement and both functions together, because keeping either half without the other leaves dead code or a table nothing writes to. The other creation statements and the two indexes stay as they are.

Before removing them I still need to look for every caller of the two functions and any query that reads search_history, probably in search screen code, and remove or adjust those too. Dropping the creation statement only affects fresh databases; installs that already have the table keep it, since nothing here drops it. Whether to drop it in an upgrade step is a separate decision. A test should confirm that a freshly created database has no search_history table, that schema creation still succeeds, and that the remaining tables and indexes are present.